Null checks in the history pager's state lambda go through `i_2.o`, a helper under `app.notifications` whose name says nothing and whose argument order is (name, value). That makes the checks hard to read and easy to misuse. The codebase is moving these checks to the standard Kotlin runtime intrinsics, and this lambda should follow so it behaves and reads like the rest.

Today `HistoryPagerStateLambda` casts the incoming object to `MessageUiState` and calls `i_2.o("it", messageUiState)` before forwarding to `HistoryPagerFragment.onMessageUiState`. The last argument to that call is `false` in the case 0 branch and `true` in the default branch. The same shape appears in two outer branches. `i_2.o` seems to be a parameter null check that takes the name first and the value second, but its name makes that unclear. The same helper is being replaced across the project: in `SessionDetails`, `Dependency`, `MessageListAdapter` and the bulk message classes. In those places `i_2.o` becomes `Intrinsics.checkNotNullParameter`, `i_2.n` becomes `checkNotNullExpressionValue`, and `i_2.d` becomes `areEqual`.

I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite all four call sites as `checkNotNullParameter(value, "it")`. The argument order flips, so I must move the value first and keep "it" as the name, or the exception message will carry the wrong text. Behaviour should stay the same: a null state still fails before `onMessageUiState` runs, and the boolean passed in each branch does not change. Other users of `i_2` may remain and still need a look before the helper can go. A test should feed a null and check that the exception names "it". It should also check that each branch still passes its original flag.